The view-binding class for the signature screen (SignActivity_ViewBinding) does not line up with the ButterKnife helper API the rest of the project uses. It looks views up and casts them through helpers named `Utils.c` and `Utils.b`, which are unclear and probably do not exist on `butterknife.internal.Utils`. That likely breaks the build for this screen. The binding should use the same helper calls as the other activity bindings, so the project compiles. It should still bind every field and click handler on the signature screen exactly as it does now.

In the SignActivity_ViewBinding constructor, every clickable view is first fetched with `Utils.findRequiredView`, which already uses its proper library name. Each one is then assigned to its field through `Utils.c(view, id, description, type)`. The same view is also stored in a per-handler field such as `backClickView` or `saveClickView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The non-clickable fields (`content`, `nailName`, `BName`, `scrollview`, `progressbar`) are assigned directly through `Utils.b(source, id, description, type)`.

The problem is only those two helper names. Their meaning is unclear, and I'm fairly sure they are not part of the `butterknife.internal.Utils` surface the project compiles against. The same class already calls `findRequiredView` by its real name. The bindings being written or fixed alongside this one use `Utils.castView` and `Utils.findRequiredViewAsType` with exactly the same argument shapes: the AssessmentActivity and LoginActivity bindings, and the ForgetLoginActivity binding with its fully qualified `butterknife.internal.Utils` calls. So `c` corresponds to `castView`, which takes an already found view, an id, a description and a class. `b` corresponds to `findRequiredViewAsType`, which takes the source, an id, a description and a class.

The fix is to rename each call in place and keep every argument, its order and the surrounding code untouched. I considered two alternatives. One was adding `b`/`c` helpers somewhere so the existing calls resolve. That does not work, because `Utils` is a library class and I can't add members to it. A local shim would also leave this binding looking different from every other one. The other alternative was replacing the binding with hand-written `findViewById` casts. That would throw away the descriptive error messages the library helpers produce and would be far more invasive than needed.

Behaviour should stay the same as the helpers were evidently meant to provide. `findRequiredViewAsType` should fail with the given `"field '...'"` description if the id is missing from the layout. `castView` should fail with that description if the found view is not of the requested class. The description strings already name each field, so error reporting stays meaningful. The clickable views still go through `findRequiredView` first, and their messages still mention `onViewClicked`. The listener wiring and the `...ClickView` fields are not touched. I also need to keep the custom `HandWriteView` type for `BName` exactly as it is, since a wrong class there would only surface at runtime.

Beyond this file, the ForgetLoginActivity binding gets the same renames. The other `_ViewBinding` classes in the project still need a look for leftover `Utils.b` or `Utils.c` calls, because one missed call is enough to keep the build failing. I should also confirm that the ButterKnife version declared in the build actually provides `castView` and `findRequiredViewAsType` with these signatures.

For verification, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the signature screen's layout and construct the binding. It should assert that each bound field is non-null and of the expected type: LinearLayout, TextView, Button, HandWriteView, ScrollView and ProgressBar. It should check that performing a click on the back, title, save, clear-path and go views reaches `onViewClicked` with that view. Finally, it should check that `unbind` clears the fields and listeners, assuming `unbind` in this class does what the sibling bindings do.